In EmailViewModel, the derived streams `drafts` and `input` are declared as the unclear type `o_2` from `na`. Right after that, they are passed into a `Flow[]` for the combined view state. These locals should be typed as plain `Flow` so the code reads clearly and no longer depends on that odd import.

At present, `drafts` and `input` each come from `z0_2.D` applied to `inputFlow`, one with an `EmailDraftLoader` and one with an `EmailLookupFlow`. They are held as `o_2`, and the only reason `na.o_2` is imported is for these two declarations. Both values then go straight into `new Flow[]{inputFlow, drafts, input, messageFlow}` and on to `n0_2` together with the `ViewStateBuilder`. Nothing else uses them as `o_2`, so declaring them as `Flow` tells the reader what they are and lets me delete the import.

I need to check that whatever `z0_2.D` returns can be assigned to `Flow`. Putting these values into a `Flow[]` suggests it can, but I will confirm from the return type rather than assume. If it cannot, I should add a cast instead of changing the signature. The construction order, the arguments and the combine stay exactly as they are, so behavior should not change. A test should check that an edit to `inputFlow` still updates the drafts, input and view state, and that changes to `messageFlow` still reach the combined state.